Several click listeners and callbacks cast adapter items and fragment bindings to their concrete types even though those values are probably typed already. The casts add noise and hide type mismatches until runtime. In the pre-discount click listener, the unneeded cast should go while the analytics event text stays the same.

Right now the pre-discount click listener builds its analytics label by casting `adapter.getItem(position)` to `PreDiscountBean?`. It then reads `discountSetBean?.discount_value`, falls back to 0, and divides by 10.0f to get the "折" figure. The explicit cast suggests `getItem` once returned something untyped. Related code is dropping the same kind of casts on adapter items and fragment bindings, which suggests the adapter probably exposes the item type now. The cast is then redundant, and a runtime-checked cast like this hides a real mismatch until runtime instead of at compile time.

I'll call `getItem(position)` directly with a safe call and keep the `?: 0` fallback and the `/ 10.0f` formatting, so the tracked string comes out the same. The `PreDiscountBean` import becomes unused and goes too. I still need to confirm that the adapter's declared item type really is `PreDiscountBean`. A test should check that a null item still produces "0.0折" and that a discount value of 85 produces "8.5折".